Leaving the category screen does not free its memory. Its page views stay in the pager's shared static view caches, and they keep the destroyed activity alive. Repeated visits leak memory. Destroying the screen should drop its pages from those caches, as the focus screen will.

Right now CategoryActivity's onDestroy only calls super.onDestroy(). CustomPagerAdapter keeps built pages in a static LRU viewCache, and the adapter also works with a pinnedViews map. Those maps outlive any one activity, so a page view built for this screen, along with its context, stays reachable after the screen is gone. That is the leak. Tying the cleanup to the activity's lifecycle fits best. Waiting for LRU eviction or the isMemoryLow check would leave the activity alive for an unknown time. Clearing the whole cache would also throw away pages that belong to other screens.

So the adapter gets a public releaseViews that removes only this pager's entries, one per slot, from viewCache, along with every pinnedViews entry that holds one of those views. In onDestroy I cast pagerAdapter to CustomPagerAdapter and call it, which assumes the adapter here always extends that class. FocusActivity needs the same call through viewPager.getAdapter(). A test should destroy the activity and then check that neither map still holds its pages, while entries from another pager stay in place.